The Chinese comments in the OCSPResponse class render as garbled Latin-1 characters instead of Chinese. This covers the class description, the note on the branch where the response is successful but carries no response bytes, and the notes throughout the nonce-checking logic of the verification method. As it stands, anyone reading or maintaining the OCSP response handling cannot follow these comments. The comments should read as proper Chinese text. Code behaviour, status values and verification results should stay exactly as they are, because this is purely a readability fix.

The class compiles and behaves correctly, but every Chinese comment in it is mojibake: strings of accented Latin characters where the text was meant to be Chinese. This happens in the Javadoc above OCSPResponse, in the two identical trailing comments on the `status==SUCCESSFUL && resp.getResponseBytes()==null` checks (which set `status=DECODEERROR`), and in the comments inside the `checknonce` block that compares `respnonce` from `getnonce()` against the request `nonce`, including the `useget` branch. The likely cause is that the text was saved or converted under the wrong character encoding at some point. The bytes survived, but they are now interpreted as single-byte characters.

The fix is to rewrite those comments as real Chinese and store the file in a consistent encoding, most likely UTF-8. I am deliberately not touching any executable statement. The conditions, the early returns, the `VERIFY_WITHNONCE` and `VERIFY_BADPRODUCEDAT` results, and the `checktime.before(getProducedAt())` checks all stay as they are. Only comment text changes. I also considered a smaller step: deleting the garbled comments or replacing them with English. I prefer to restore the Chinese wording, because it keeps the authors' intent and matches the language the rest of the project probably uses for comments.

One thing I notice while restoring the text: some comments sit oddly against their conditions. For example, the branch taken when `nonce` is null or empty carries a remark about a nonce being passed in the request, and the check `respnonce.length!=0` is annotated as the response nonce being empty. I keep the wording as it was and do not reinterpret the logic here. Whether those comments or the conditions need correcting deserves a separate look.

The main edge case is the build's source encoding. If javac or the IDE reads sources in a platform default other than UTF-8, the new comments could garble again or trigger unmappable-character warnings. So I should check that the build explicitly declares UTF-8 source encoding. Other source files may carry the same corruption, but I only touch this one. For verification, no new test is needed. The class should compile cleanly under UTF-8 with no change to bytecode, and the existing OCSP verification tests, if any exist, should still pass unchanged.